The sell-coin guide dialog no longer builds against the current extensions and banner APIs. The safe-click helper is no longer reached through a `ViewExtensions` holder, and the banner's page list and position calls have changed shape. The dialog should compile again and keep its behaviour: three guide pages, and a submit button that advances one page or dismisses on the last.

Right now the dialog imports `setOnSafeClick` as `ViewExtensions.setOnSafeClick`. It hands `setBanners` an immutable `listOf("1","2","3")`. The submit handler reads the page with `getCurrentPosition()` but writes it through the `currentPosition` property. The extensions package now exposes `setOnSafeClick` as a plain top-level function, as the sibling dialogs and views now import it. `FancyBanner` probably declares `setBanners` with a mutable list parameter and exposes the position only as a property. So the fix is to import `com.meldelor.coin.extensions.setOnSafeClick` directly, pass `mutableListOf` with the same three entries, and read `currentPosition` the same way it is already written. Adding a wrapper or an `as MutableList` cast would hide the API change rather than follow it, and the other call sites move the same way.

Behaviour must not drift. The entry count still sets three pages, and infinity scroll stays off. The check stays `!= 2`, so taps from pages 0 and 1 go forward by one, and a tap on page 2 calls `dismiss()`. A test should cover this: after two taps the banner reports position 2, and the third tap dismisses without going past the last page.